The constraint text area's scroll pane in the UDB v8.1 column property dialog sets its etched border with a bare numeric argument. Nobody reading it can tell which etch style is meant. It should state the intended style plainly, without changing how the dialog looks.

Today the scroll pane wrapping taConstraint gets its border from BorderFactory.createEtchedBorder(0). The int overload takes an etch type, and 0 is a magic number. A reader has to remember the Swing API to know whether it means raised or lowered. As I understand Swing, 0 is the value of EtchedBorder.RAISED, so naming that constant keeps the look the same and states the intent.

I'm keeping the same factory call rather than building an EtchedBorder directly or switching to the no-arg overload. The no-arg form defaults to lowered, which would quietly change the appearance. The only other edit is importing javax.swing.border.EtchedBorder. Nothing else in the method changes: the 395x160 preferred size, line wrap and disabled state stay as they are. A test would just confirm that the pane's border is an EtchedBorder with etch type RAISED.